The dialog view models each call the backend through their own small service or source class and log failures through assorted loggers. Feedback submission should go through the shared API access layer and the common network error handling like the other screens, so requests and error reporting behave the same everywhere.

Right now FeedbackViewModel.feedback builds a cold flow that calls FeedbackService().send with a FeedbackRequest, and its catch block passes Exceptions to ErrorLogger.log and then emits null. Other Throwables also end as null, just without being logged. The sibling view models (share, roast, exchange, HD save, cartoon, model details) are moving to BaseRepository().apiService plus ErrorHandler.handle. Keeping feedback on its own service would leave one path with different request setup and error reporting. So I'll call apiService?.submitFeedback and route errors to ErrorHandler.handle, matching the others rather than inventing another wrapper.

The null-on-failure contract stays as it is, including the Exception-only logging. One new edge is that apiService is nullable. If it is null, the flow emits null with nothing logged, and observers already read that as a failure. I still need to check whether the old FeedbackService and ErrorLogger have other callers before I delete anything. A test should confirm that a thrown Exception reaches ErrorHandler and yields null, and that a successful response passes through unchanged.